The view binding classes in the module look up their layouts and view ids through com.sollevia.module.AppResources, using its Layout2 and Id groups, rather than through the module's standard R class. This is inconsistent with how Android resources are normally referenced, and it ties every binding to that extra indirection. I want the camera preview binding, and the other bindings, to reference their layouts and ids through com.sollevia.module.R, with inflation and binding behaving exactly as they do now.

Right now BaseActivityBxsCameraPreviewBinding imports com.sollevia.module.AppResources. It inflates AppResources.Layout2.base_activity_bxs_camera_preview, always with attach set to false, and adds the root to parent only when attachToParent is true. In bind it walks the required ids in order: iv_back, iv_complete, iv_image_preview and vv_video_preview, all taken from AppResources.Id. It records a missingId name for each one and breaks out of the labelled block when findViewById returns null. The fix is to switch the import to com.sollevia.module.R and use R.layout and R.id with the same resource names. The names, the lookup order and the missingId strings ("ivBack", "ivComplete", "ivImagePreview", "vvVideoPreview") all stay as they are.

I am not keeping a thin AppResources alias. The point is to have one source of resource ids, and the same swap is needed across the sibling bindings: video player, rich edit text, rich text view, image chooser, hot word, address item and list, and activity base. I should probably grep for any remaining AppResources references before dropping it. I also need to check that R actually defines every one of these names. A test should inflate this layout and assert that all four views bind. It should also check that a layout missing, for example, vv_video_preview still reports "vvVideoPreview".